The public download and install entry points on DownloadManager2 (startDownload, download, downloadWithLauncher, downloadWithIntent, installWithLauncher, startUpgrade, installWithIntent) name their two string arguments k1 and k2. A caller cannot tell from the signature what these strings are or which order they go in, and mixing them up would pass the wrong value silently. The parameters should carry names that say what each one is, so the methods read clearly at the call site and in tooling. Nearby small clutter in the same class should be tidied too. Behaviour must not change.

Every public overload in DownloadManager2 that starts a download or an install takes two adjacent String parameters called k1 and k2 and forwards them unchanged, in that order, to the private run method. startUpgrade goes through installWithLauncher with the same pair. The names say nothing. Because both are Strings, nothing stops a caller from swapping them. The only defence is a name that tells the reader which slot is which.

From how they are used and from the naming in the sibling DownloadManager, the first string is probably a key for reporting the start of the operation and the second a key for reporting success. In DownloadManager, showUpdateDialog is getting startKey and successKey in place of the misleading url and packageName names. I'm choosing startKey and okKey. The meaning matches, though the spelling of the second differs slightly from the sibling, and I'm keeping that short form on purpose. I still need to check inside run that the first and second arguments really are used that way before I commit to the names, so the new names don't just mislead in a different way.

I could have renamed the parameters of run itself, or pulled the pair into a small holder type. A holder would change every public signature and every caller for no gain in behaviour. Renaming only the public parameters costs nothing at the call site, because Java binds arguments by position. Existing callers compile unchanged and the order stays the same. The public signatures are what other code and documentation readers see, so that is where the clarity pays off. Whether run's own parameter names need the same treatment is worth a look when I open it.

While I'm in the class, there is a leftover local in the method that builds a new ApkDownloadTask. After constructing an ApkDownloadTask, the code assigns task.getFile() to a File named old, deletes it, and then never uses the variable again. I'll call delete directly on task.getFile(). That was the only reason for the java.io.File import, so the import can go. Before removing it I need to confirm nothing else in the class refers to File, or the build will break. The boolean returned by delete was ignored before and stays ignored. If getFile can ever return null, both forms throw in the same place, so inlining neither fixes nor introduces anything there.

The mimeType parameter on several overloads is accepted and not forwarded to run. I'm leaving that signature alone, because removing it would break callers and is outside a naming cleanup. Other files are getting similar attention: DownloadManager renames getTasksByFlag to getTasksByWifiOnly, DownloadListMenu updates its callers and uses imports instead of qualified names, and QBDownloadSheet renames its layout-param locals. None of them depends on DownloadManager2's parameter names, so nothing outside this file needs updating for this part.

Since nothing observable changes, the main check is that the project compiles. A useful test would call each public overload with two distinct key strings and assert that run receives them in the same order, startKey first and okKey second. That would catch a future swap, which is the mistake the renaming is meant to make obvious. For that path, a test could confirm that an existing file at the task's path is gone after the call and that the task is added to DownloadTaskStore, just as before.